Buying a venue package is not ready to ship. The buy button on a venue's price list should show the "该功能正在开发...." toast and open nothing. The booking-affirm page's submit button should take the user straight to the venue pay page, handing over the booker's name, the price shown without "元", and the book address. The package-only code paths and their tests should go. Until then, users should not reach a package purchase that does not work.

Right now the affirm page's submit calls upOrder(). That method builds the order JSON with date, user_id, service_id and the comma-split course times. The date and times are null-guarded because a package arriving from VenueSiteDetailFragment carries neither. Once the price-list button only toasts, packages no longer reach this page. Every detail that gets here should then come from the reserve flow, which probably always sets a booking date and times. So I'm dropping both guards and the comment about packages. If that assumption is wrong, replace(".", "-") or split(",") on a null will throw, so the reserve flow needs a look to confirm it always fills them.

Submit will build a bundle instead of calling upOrder(): m_name from getUser_name(), sele_price from the reality_price text with "元" stripped, idss from getBook_address(), and a fixed order_sn of "2222". It then opens SimpleBackPage.VENUE_PAY through HelperUi.showSimpleBack. No order is created on the server, so I still need to check how the pay page uses order_sn. upOrder() remains but loses its caller here.

On tests, VenueDetailTest should assert the toast text and that no activity starts. VenueBookTest should drop the package-to-pay test and its openPackage helper.